Add coverage for the Move sheet's recent-folders shortcut. When a file is moved from inside a subfolder, the user can open the recent list from the sheet's toolbar and pick a folder. The sheet should then show that folder, the recent list should close, and confirming should move the file there. This path should not break quietly.

The home screen tests already cover moving a file down into a subfolder through the sheet. No test covers moving a file back out through the recent list. To set this up, I open "sub" on the home pager and choose Move on c.md. Inside the sheet I tap "sub" too, so the sheet's current folder differs from the one I expect to land in. Then I trigger item_navigation_recent_files through the material_toolbar menu with performIdentifierAction. That goes through the real menu handler and avoids depending on the layout. I get the popup from Robolectric's latest popup window and click the first row of its recycler_view. That row is probably the documents root, because it was the last folder visited before "sub". This ordering is an assumption the test depends on, and I need to check it against how the recent list is built.

The test should pin down three things. The popup is no longer showing after the pick. The sheet's list now shows the root, which I check by finding "a.md" in it. Pressing the fab moves c.md into docs and not into sub. A settle() after opening the popup and after the click lets queued work run. For the casts I need Toolbar and RecyclerView imports.